The new map view needs a small set of entry points on the zoom animator that it can call: animate a scale change or a step zoom around a screen point, read the pivot location and point, ask whether an animation is running, and stop it. Today these capabilities exist only under the animator's own internal names.

ZoomAnimator already handles the work. startZoomIn animates between two scales around x and y. startZoomTo does a step zoom with a hold flag. getSnapshotGeoPoint and getSnapshotPoint give the pivot. hasSnapshot reports whether an animation is active, and cancelAnimation ends it. The problem is that these names describe how the animator works inside, not what a caller wants. The view-side code, NMapView and its controllers, probably wants to speak in terms of scale, zoom, pivot and stop. ScaleController, MapAnimator and NMapProjection are getting the same kind of thin protected wrappers, so I'm following that pattern. I'm not renaming the existing methods, because other internal callers may rely on them.

Each wrapper only delegates, with the same arguments and return value. Behaviour is unchanged, including what isAnimating reports when a snapshot exists but is not animating. The delegation is trivial, so a test would mainly check it: for example, isAnimating should go from true to false after stop.